In VGProductionMapActivity, a few methods are cluttered and misleading. getMapFileName and getMapFileDirectory store values in throwaway local variables before returning them. doDraw names its Polyline "polygon", and a comment has to explain that the shape is not actually a polygon. Please tidy these up so the code says what it means. Behaviour must not change.

getMapFileName logs, copies mapsConfig.vectorFileName into a local, then returns the local. getMapFileDirectory does the same with mapsConfig.getFullSubDirName() before wrapping it in a File. Neither local is used for anything else, so each method can return the expression directly. The debugLog calls stay first so the log output is unchanged.

In doDraw the variable is called polygon but holds a Polyline. The comment exists mostly to apologise for that name. Renaming the variable to polyline fixes the confusion, and the comment can shrink to the one useful point: a Polyline does not close the shape, so three points give two segments. I am not switching to a real Polygon. That would close the shape and change what is drawn, and this task is cleanup only.

The paint, the three LatLong coordinates, and adding the layer to mapView's layer manager all stay as they are. The rename is local to the method, so no other code should be affected. Nothing here needs a new test. A quick check that the map still loads from the same file and directory, and still draws the same red two-segment line, is enough.